The refresh task's two kinds cannot call the session controller's suspending ensure and release operations, because they invoke them as plain functions that take the continuation as an argument. The file should compile and still ensure or release the session with the existing label-based suspension and resume flow.

Today each kind sets `label = 1` and then calls `TimerSessionController.ensureSession(controller, this)` or `releaseSession(controller, this)`, passing the task itself as the continuation. It compares the result against `resultSuspended` to decide whether to report suspension. If those are ordinary suspend members on the controller, Kotlin source cannot call them with an explicit continuation like this. I want to keep the hand-written state machine rather than rewrite the task as a regular suspend block, since the label handling, the `ox.S(result)` step and the resume path all depend on it. So I'll take a reference to each member and start it with `startCoroutineUninterceptedOrReturn`, passing the controller as receiver and `this` as completion. That call returns either the value or the suspended marker, which keeps the existing comparison valid. The import has to be added.

The receiver must be non-null for the member reference, so I use `controller!!`. A null controller would then throw at the call instead of being handed through. That is probably acceptable, but how the field gets set still needs a look. A test should pin down three things: kind 0 reaches ensure and kind 1 reaches release, an immediate return does not set `resultSuspended` as the outcome, and a suspending call does, with the later resume taking the label 1 branch.